The playback error reporter no longer builds. The app-wide coroutine scope and the `MusicGlobalData` flags it reads have been moved and renamed elsewhere. It needs to use the current names so that a playback failure still stops the player, shows the right toast and logs the error.

Right now `ReportPlaybackError` stops the owner and then picks the toast text from `MusicGlobalData.isLocalMode`. It shows "Can‘t find the local source" when that flag is set and the network message otherwise. It then launches the toast on `ApplicationScope.scope`. Those symbols are being renamed across the project, as `isYvMode`, `isSearch` and `ConfigPreferences.mode` are in the audio player. The app scope now lives in `app.track.AppScopes`, and the mode flag is `MusicGlobalData.debugMode`. I will point the import, the condition and the launch at the new names and leave the flow alone. I still want to confirm that `debugMode` really carries the meaning `isLocalMode` had.

I'll use `AppScopes.mainScope` rather than some other scope on that holder. The toast has to be posted on the main thread, and the name suggests this scope dispatches there. It also keeps the toast independent of the player's own scope, which the existing comment calls for. A test should check three things: the owner is stopped before the toast, the local-source text appears when the flag is set, and the network text appears when it is not.